Scanning a virtual device's QR code opens its control page, and the app always appends the signed-in user's session token to that page's address. The address comes from the scanned code, so it can point to any host. The token should go only to pages on the cloud's own host. Other hosts should still open, without it.

Right now `openDeviceControlWeb` takes `deviceDetail.url` as it is and appends `device`, `token`, `appid`, `home`, `product_id`, `classify_id` and `type`. The token is always `UserSession.getInstance().getToken()`. That url comes from the scanned payload, so whoever makes the QR code chooses where the token goes. I plan to compare the host of `deviceDetail.url` with the host of `CloudApi.getInstance().getBaseUrl()`, using `Uri.parse(...).getHost()` and `TextUtils.equals`. I'll include the token only when they match. I won't refuse the page on a foreign host. I'll keep the query string the same shape with an empty `token=` so panels that parse it still work.

An empty or missing url should count as not our host. I check that first, because two null hosts would otherwise compare equal. Scheme and port are not compared, only the host. The test should scan one payload whose url is on the cloud base url and one on another host. It should assert that the loaded `template_url` contains `&token=<token>&` only in the first case.